The coroutine lambda that works out a cache group's last-modified time is still typed against CacheManager for its owner and constructor. The surrounding code now passes around ModelManager, so the lambda must accept and hold that type for the code to compile and wire together consistently.

LastModifiedLambda is a SuspendLambda that keeps an owner and a groupName. It takes the owner through its constructor parameter and stores it in a public final field, and both are typed as CacheManager. Sibling coroutines and holders now use ModelManager for the same collaborator. Among them are FetchRequestCoroutine, LoadResultLambda, HostCallContinuation, and UserStateHolder.getCurrent(). Any caller that creates this lambda with the ModelManager it now holds would therefore hit a type mismatch. The fix is to retype the field and the constructor parameter. I can keep the parameter name cacheManager, since only the type matters.

I'm not adding a cast or an adapter. The other classes take the direct retype, and an adapter would leave two names for the same thing. I'll also import kotlin.ResultKt, matching the other files, which probably makes use of ResultKt.throwOnFailure in invokeSuspend. The body of invokeSuspend and the create/invoke overrides still need a look for any leftover CacheManager reference, and anything in them that constructs a new LastModifiedLambda has to pass the owner's new type. A compile of the module is the real check. Beyond that, a test should confirm the lambda still resolves the last-modified value for a given groupName through the ModelManager owner.